The listener that reacts to a beat being removed from the chat room's download list reads the next entry's progress through an unclear helper, `v_2.O1`, from an outside package. The progress shown should come from the first remaining download, written in plain, readable Kotlin.

When a downloading beat is removed, `RemoveDownloadSongListener` checks the remaining download list. In one branch it dismisses the dialog and clears the progress bar. Otherwise it takes a percent from `v_2.O1(chatRoom.viewModel.listDownLoad)`, passes it to `updateDownloadBeatProgressBar`, and refreshes the dialog list. The name `v_2.O1` tells a reader nothing, and it pulls in an import from `ys`. Given that its result is used null-safely with `?.percent`, it probably returns the first element or null.

I'll replace it with `listDownLoad.firstOrNull()?.percent` and drop the `ys.v_2` import. `firstOrNull` still gives null on an empty list, so `updateDownloadBeatProgressBar` receives null in that case, just as the `?.` chain implied before. I should still check that `O1` really returned the first item and not some other one. A test should pin down two cases: after removing one of several downloads, the progress bar shows the first remaining item's percent, and the dialog list is updated.